The WAV header builder in AudioUtils writes every unsigned field through ByteBufferUtils. The unsigned read/write helpers it depends on now live under a different utility class, so this code has to follow them. Without that, it stops compiling, or it keeps pointing at a helper that is going away. The header it produces must stay byte-for-byte identical: a RIFF/WAVE header with the same tags, the same byte order per field, the same sizes and the same PCM format values. Existing consumers of the returned byte array should see no difference.

Right now the header method allocates a ByteBuffer of header_size. It switches bb.order between BIG_ENDIAN for the four-character tags ("RIFF", "WAVE", "fmt ", "data") and LITTLE_ENDIAN for the numeric fields. Each field goes through ByteBufferUtils.writeUnsignedInt or writeUnsignedShort: the RIFF size, the format chunk size, PCM format, channels, sample rate, average byte rate, block align, bits per sample and the data chunk size. The RIFF size is 36 + chunk_size, because that length excludes its own 8-byte tag and length.

The need is purely about where the helpers live. The unsigned-write helpers are moving to UnsignedBufferUtil, so every call site here should name that class. I will only swap the class reference. Rewriting these calls as bb.putInt((int) value) and bb.putShort((short) value) is tempting, since ByteBuffer already honours the order set just before each write. But it would spread cast-and-truncate logic through this method and drop whatever range handling the shared helper does. Keeping one helper class for unsigned writes also matches how other code probably uses it.

The risk is behavioural drift. The new helpers have to keep the same signatures (ByteBuffer plus long for ints, ByteBuffer plus int for shorts). They have to write with the buffer's current order rather than forcing one, or the alternating BIG/LITTLE switches here break silently. They also need to treat sample_rate * channels * sample_size / 8 the same way: that product is computed before the call, so overflow behaviour depends on the argument types, and the move leaves that part as it is. I still need to look at UnsignedBufferUtil to confirm these points. I also need to check the imports in this file, and any other callers of ByteBufferUtils elsewhere that move along with this one.

A test should build a header for known inputs and compare it against expected bytes: "RIFF" at offset 0, the little-endian 36 + chunk_size next, "WAVE", "fmt ", 16, 1, the channel count, sample rate, byte rate, block align, sample size, then "data" and chunk_size. Running that test on the current code and again after the switch pins down that nothing changed.